The data manager profile merge batch fails when profile.element_archive holds an element profile whose sensor has no row, such as 'orphan/T' with sensor type Temperature. Every other read already skips such orphans. The merge should skip them too, so one stray row cannot break the batch.

Elsewhere the tests now seed an orphan element profile ('orphan/T', a Temperature element with empty attrs) in setUp, and the comment there says every read skips it. The merge batch in MasterBatchesTest, dataManagerProfileMergeIndexesThisSiteAndDropsOldEntries, probably walks element_archive and joins or looks up each element's sensor. That likely fails on an orphan, or indexes a bogus entry. I want DataManagerProfileMergeBatch to ignore such rows the same way the read paths do, rather than clean up the orphans beforehand, because real data can contain them.

In the test I insert the orphan next to the old 'old/' combined rows and before execute(). The existing assertions then hold only if the batch still finishes and indexes this site's ID with site 'local' and latitude 35.5. A further check is probably worth adding: that nothing keyed 'orphan/' ends up in admin.combined_index. I still need to look at how the batch's SQL is built to see where the sensor join belongs.